The volume controls panel has fallen out of step with the rest of the UI code. The constants for layouts and view ids, and the slider's "is the user interacting" query, have been renamed or moved, so this class now points at names that no longer exist and the build breaks. I want the panel to use the current names, as the transport controls, list items and visuals overlay now do, so the project compiles again. Inflating, finding views and syncing volume should behave as before.

Today the constructor inflates the volume layout through ResourceLayouts, and onFinishInflate looks up the visuals, about and EQ buttons, the optional VolumeKnob and the optional EqualizerSlider through Gen. The polling code only copies the system music stream volume (stream 3, scaled by its max) into the slider when volumeSlider.isDragging() is false, so the thumb doesn't jump under the user's finger. The neighbouring classes now use Layout for layouts and Id for view ids, and SelectionController has dropped ResourceIds for Id as well. So the old holders are no longer how the code refers to these resources, and the slider's query is now isTouched.

The fix is a rename and nothing else. Layout.volume replaces ResourceLayouts.volume. Id.SwitchVisuals, Id.SwitchAbout, Id.SwitchEQ, Id.VolumeKnob and Id.VolumeSlider replace their Gen forms. The slider guard calls isTouched. I'm not adding compatibility aliases for the old names, since every other caller is moving too and aliases would only keep two spellings alive. DrawableIds, which supplies the knob animation and slider images, stays as it is.

The one place meaning could shift is isTouched against isDragging. If touched is true from press to release, even with no movement, the guard probably gets a bit stricter, and that's harmless. I still need to check EqualizerSlider to confirm. The null checks on knob and slider must stay, because each layout variant carries only one of them. I should also grep for any remaining uses of Gen, ResourceLayouts or ResourceIds. A test should confirm the panel inflates with all three buttons found, that whichever volume widget the layout has is wired up, and that changing the system volume moves the slider only while it isn't being touched.